When an IMAP push (IDLE) session is force-stopped, for example when the app stops push for an account, the idle callback's "done" notification should fire exactly once for that session. Today it can fire a second time, or the count can otherwise come out wrong, which confuses whatever tracks running idles and rescheduling. The wanted outcome is exactly one idleDone per force-stopped idle, and a test against the real server that holds this across repeated start/stop cycles.

In ImapIdleTask.forceStop the code calls mImapIdle.forceStop() first and only afterwards sets mForceStop = true, then mStopped and mSchedule. Ending the session wakes the worker thread that is blocked in the idle. That worker probably checks mForceStop to decide whether it should report idleDone itself or leave that to the force-stop path. Because the flag is set after the session has already been torn down, the woken worker can read a stale false and report done too, so the callback fires twice for one stop. The fix is ordering: set mForceStop before calling mImapIdle.forceStop(), with a comment saying why. Adding a lock would be heavier than needed. I still need to check that mForceStop is volatile or otherwise visible across threads. If it is not, reordering alone may not be enough.

For the test in ImapJobsTest, I switch the account to push (syncInterval -2), sync, and then four times create an ImapIdleTask on the inbox with a counting IdleCallback. Each time I start it, let it idle briefly, force-stop it, and give the worker a moment to unwind. The test should then assert exactly four idleDone calls. That pins down "once" per stop and catches both a doubled report and a missing one.